The recover-password screen in the forgot-password flow no longer builds against the reworked forgot-password view model and the shared form, button, spacer and settings-screen components, which have been renamed. It also misbehaves on back: pressing back runs onConfirm, clears the error, requests a new reset code and advances the step, so simply leaving the screen sends a code. The screen should compile against the current APIs and load its form once per view model. Back should only confirm and reset the view model's loading and error state. The field, its change reporting and the next button should keep working as before.

Today RecoverPasswordScreen uses several view model calls that no longer exist in that form. A LaunchedEffect keyed on the view model calls onScreenShown. The first entry of formInputs() is the field to draw. The next button's enablement comes from isNextEnabled. The back handler passed to baseSettingsScreen calls onConfirm, then clearError, requestResetCode and goToNextStep. The view model and the fragment now speak a different vocabulary: loadRecoverPassForm, getFormGroups, isPage1Enabled and onReady, where the fragment already calls onReady after a successful code send. So this screen has to follow.

The back handler is the real behavioural bug. Requesting a reset code and moving to the next step belong to the submit path, not to backing out. I'll reduce back to onConfirm followed by viewModel.onReady(), which clears the loading flag and the error. I'm not adding a separate "clear error only" call, because onReady is the view model's single reset point and the fragment uses it the same way after navigation. That keeps both reset paths identical. The onConfirm-first order stays.

For the field I'm dropping the direct composeInput call, with its FormField check to prefill param and its onConfirm that pushed updateParams into the view model. The shared InputField extension in the forms package now wraps composeInput. It draws a FormField as a single input and a FormGroup as a column of its fields, and it reports name, text and validity through one onValueChanged callback. That matters here because the view model now hands out form groups, so a group must render all its fields rather than fall through. A field now shows the text it holds, so the manual prefill goes away. updateParams is no longer called from this screen. Change reporting goes only through onFieldChanged wrapped in a NavigationItem. The NavigationItem arguments beyond name probably need the same renaming the password screen got (subtitle, isSelected), and that still needs a look.

The rest is mechanical. baseSettingsScreen now takes onBack and body. The padding helpers move to AppColors: horizontalPadding() is still called as a function, while verticalPadding is read as a property. WeightSpacer becomes ColumnSpacer from spacer, still filling the remaining height so the button sits at the bottom. nextButton becomes NextButton, and its click still goes only to the caller's onNextClick.

Edge cases: an empty getFormGroups() list still draws no input, because of firstOrNull and the null-safe let. An input type that is neither a FormField nor a FormGroup used to get an empty composeInput, but now draws nothing. That is probably fine, but callers should not depend on it. The LaunchedEffect keying is unchanged, so a recomposition does not reload the form, while a new view model instance does.

A test should pin down several things. Pressing back invokes onConfirm and then onReady, and never triggers a reset-code request or a step change. loadRecoverPassForm runs once per view model across recompositions. The next button's enabled state tracks isPage1Enabled, and clicking it calls only onNextClick. A FormGroup renders one input per field. Editing a field forwards its key, value and validity to onFieldChanged.